The login-way recommendation strategies report their outcome with bare integers such as callBack(0) and callBack(2), and their doc comments speak of "way 0" and "way 2". A reader cannot tell which login way each number means. The results should be expressed as named login ways, so the code reads clearly and the numbers cannot drift out of sync with their meaning. Behaviour should stay exactly the same.

In CacheRecommendStrategy, doStrategy calls callBack(2) when the last third-party channel matches a supported entry that is not one-key. Its nextStrategy calls callBack(0) when half-screen login is enabled and otherwise hands off to OneKeyRecommendStrategy. That strategy also ends with callBack(0), and OneKeyTimeoutTask reports 0 when the phone lookup takes too long. These numbers are magic values spread across several classes. The comments that explain them only repeat the number, so the meaning of each way is never written down.

I want named constants on LoginWayHelper: WAY_PHONE for 0 and WAY_THIRD for 2. Putting them on the helper that the strategies already hold, rather than declaring locals in each strategy, keeps a single source of truth. The values must stay 0 and 2, because whatever receives callBack probably still compares against the raw integers and needs a look. The Javadoc should name the constants too. A test should pin down that the cache hit yields WAY_THIRD, half-screen yields WAY_PHONE, and the timeout still reports WAY_PHONE, all with their original numeric values.